The orders adapter's click dispatcher blocks the whole module from building. Several of its branches call into screens and members that do not compile yet, or whose signatures differ from what the dispatcher expects: the booking screen, the profile info screen, the add-review dialog, the favorites group item, order detail helpers and the changed openOrderDetail call. I need the dispatcher to build now, with the branches whose targets already work left untouched. Each blocked branch should keep its intended routing so it can be restored once its blocker is fixed, and it should be easy to find.

The dispatcher is one large when over a class id. Each arm casts p1 to the expected item type, casts receiver to a specific fragment or sheet, and then calls into it. Arm 0 and arms 19 to 25 call OrdersFragment.openOrderDetail with a tab index and an order id. Arms 1 and 2 go through BookingFragment. Arm 3 goes through FavoritesGroupItem.Group. Arms 4 and 5 call showHotelOverviewBottomSheet and showRoomDetailsModal on FlightDetailsBottomSheet. Arm 6 is the large HotelSearchFragment sort and filter router. Arm 9 goes through ProfileInfoFragment. Arms 11 to 17 use OrderDetailsFragment's presenter, orderId, adapter and openUrlInBrowser. Arm 18 goes through DocumentsBottomSheet. Arm 26 goes through AddReviewBottomDialog. Arms 27 and 28 call updateSearchParamsState with the Subscribe item alone.

Every one of those targets is currently broken or unreachable. Some classes do not compile. Some members are private or missing. openOrderDetail and updateSearchParamsState probably do not take the arguments these call sites pass. A single failing reference in a when arm fails the whole file. This file is also imported by other code, such as TouristsDataFragment, so the failure spreads. Arms 7, 8 and 10 reference things that already work, and I leave them as they are.

I see three ways out. I could delete the broken arms, but that throws away routing details such as the tab index passed for unfilled passport alerts, the "from_search" entry point, and the notes on null handling. I could add stub members or overloads on the target classes to satisfy the compiler, but that reaches into screens owned by other pieces of work (P03 to P09) and risks fixing the wrong signature. Instead, I wrap each blocked arm's body in a block comment and keep the arm and its braces in place. I put a PENDING tag with the blocking work item and a one-line condition above each one, for example that an arm runs once BookingFragment compiles. I comment out the imports of the types that do not compile in the same way, with matching tags. Imports that still resolve, such as IncludeServicesBottomSheet or FavoritesGroupFragment, stay, and at worst give unused-import warnings.

The cost is real. Until each tag is cleared, a tap that reaches a parked class id falls into an empty arm and does nothing: no navigation, no analytics event, no dialog. Because the casts are inside the comments, a wrong p1 type also no longer throws for those ids. I don't want this to be permanent. The tags are there so the gap is tracked and can be found with a search, not so the silence is accepted as correct.

Other files are changing alongside this one. The mappers gain toMapFlightDialogModel and toMapTourSummaryDialogModel. TouristsDataFragment gains a newInstance, and ToursGroupFragment's navigation to it is re-enabled. The tours-list handler parks its own blocked imports under the same tag scheme. Arm 14 still waits on flight_details_dialog_title and toMapFlightDialogModel. The mapper now exists, but it takes a useDetailsTitle flag, so whether the parked call matches it still needs a look before that tag can be cleared.

The first check is that the module compiles. Beyond that, a test should pin down that class ids 7, 8 and 10 still dispatch as before. It should also confirm that each parked id completes without an exception when given a matching receiver and item. When an arm is restored later, its test should pin the exact arguments: openOrderDetail(0, id) for arms 0, 20, 21, 22, 24 and 25, and the passport-alert routing in arms 19 and 23.